The fragments, adapters and activities are full of explicit casts on every findViewById call, such as casting to TextView, Spinner or RecyclerView, plus a cast on the month picked from DateUtil.getPastMonth in the account history screens. These casts are redundant, clutter the view-binding code, and raise redundant-cast warnings that hide the warnings that matter. I want them dropped consistently across the project, with the spending and top-up tabs behaving exactly as before, so the code reads cleanly and future view lookups follow the same style.

In the spending tab fragment, onCreateView looks up rv_spending_acc and spinner_mouth with explicit casts to RecyclerView and Spinner. The SpendHolder constructor casts date_txt, detail_txt and point_txt to TextView. Inside onItemSelected, the entry at the chosen position from DateUtil.getPastMonth is cast to DateUtil.ModelDate. findViewById is generic in the framework and support libraries this project builds against, so the target type can be inferred from the field it is assigned to, and each cast adds nothing but noise.

The fix is simply to delete the casts and keep the assignments, the listeners and the adapter setup as they are. I am not introducing helper methods or a binding library. That would be a larger change, and the goal here is only to remove redundancy. The ModelDate cast is the one that needs care. Dropping it compiles only if getPastMonth returns a list typed with ModelDate rather than a raw list, so I still need to look at DateUtil's signature. If it is still raw, it needs a type parameter as part of this work. The index lookup itself does not change, and neither does the existing assumption that getStringMonth and getPastMonth have the same length and order.

The same cleanup belongs in the top-up tab, the profile tab's initUi, the package screens, the barcode fragment, the spinner and grid adapters and the package activity, so the style stays uniform. Since no runtime behaviour should move, the check is that the project builds without redundant-cast warnings, and that picking a month in both history tabs still loads and lists its records.